The shared app utilities still talk to the network, the permission library and logging through wrappers with unclear, single-letter names and a few project-only helpers. Meanwhile the rest of the networking code is moving to the public OkHttp types, and the URL manager now hands back OkHttp URLs. Update the APK download, remote data fetch, API domain lookup and storage-permission request so they use the same public library types as the rest of the app. Behaviour should stay the same, and the API domain lookup should return an empty string instead of crashing when its fallback URL cannot be built.

Right now several entry points in AppUtils depend on an HTTP layer whose types and methods have unclear names. downloadApk takes a W body, reads its length with b() and its stream with d().inputStream(). fetchRemoteData builds a request through M_2 and N_2, configures an H_2 builder with b(60, SECONDS) and c(120, SECONDS), wraps it in I_2, and enqueues the call through L_2.e(...).a(...). getApiDomain reads the host from a B_2 field named d. None of this says what it does. Other code in the project, such as the API client setup, the download job and the mirror state, already uses OkHttp's own HttpUrl, OkHttpClient, Request and ResponseBody, and RetrofitUrlManager.getGlobalDomain() is used there as returning an HttpUrl. This file is the one that still expects the old types.

I'm switching to the named OkHttp API directly rather than keeping a translation layer. The calls map cleanly. Length becomes contentLength(). The stream becomes byteStream(). The request is built with Request.Builder, url() and build(). The two builder calls become connectTimeout(60) and readTimeout(120). Those values match what the API client setup uses, so I can read b and c that way with reasonable confidence. The client comes from build(), and the call is made with newCall(request).enqueue(...) using the same TaskHolder. The domain host comes from host(). TaskHolder probably needs to implement OkHttp's Callback for enqueue to accept it. I still need to check that.

The permission path gets the same treatment. TedPermissionProvider.q becomes the library's named context field, and TedPermissionActivity.C becomes permissionListenerStack. The empty-permissions guard uses the library's own ObjectUtils.isEmpty instead of the project helper PermissionSetup.isUnset. The "IS_FIRST_REQUEST_" preference is written through the same Context that starts TedPermissionActivity, not through AppHolder.app. That removes the dependency on the core holder. I'm assuming both refer to the application context, and this still needs a look. If TedPermissionProvider has not been initialised, that context may be null, and the code would fail at the first getString call either way.

Logging calls move from Logger.logError to Logger.error in downloadApk and in the host-rewrite catch. Logger.logWarning stays as it is. I need to confirm that Logger actually exposes error(Throwable) after its own update. Separately, the fallback branch of getApiDomain builds a URL from StringDecoder.decodeString(""). Today it catches only MalformedURLException. If the decoder throws an unchecked exception, the whole call crashes. I'll widen the catch to RuntimeException as well, so the method returns "" in both cases, which is what callers already get for a malformed URL.

Edge cases. contentLength() can be -1 when the server sends no length. The existing total > 0 check still covers that. The try-with-resources still closes the byteStream and the file stream. The body itself is not closed here, and that behaviour is unchanged. getGlobalDomain() may return null when no mirror is set. The null branch keeps falling back to the built-in URL.

Tests should pin down a few things. fetchRemoteData should use a 60-second connect timeout, a 120-second read timeout and apiBaseUrl as the request URL. downloadApk should write every byte of a ResponseBody to the target file, both with and without a known length. getApiDomain should return the global domain's host when one is set, and "" when the fallback URL cannot be built for any reason. The permission request on SDK 23 and above should push the listener onto permissionListenerStack, start TedPermissionActivity with the WRITE_EXTERNAL_STORAGE permission, and mark IS_FIRST_REQUEST_ false for that permission.